The playlist page's follow button has nothing to call that follows or unfollows a playlist for the signed-in member. The sync manager only reads who follows what. Members need to follow and unfollow from the page. The followed list should keep up with what the server accepted, without waiting for a reload.

Right now PlaylistsSyncManager loads the followed playlists into `followed` whenever the user context changes, and `isFollowed` answers from that list, returning null before it has been read. Nothing writes to it. The repository is getting a `setFollowed` that sends a follow or an unfollow to the remote source for an account id, and the detail view model's toggle expects a `Result<Unit>` back. So the manager needs a suspend entry point that takes the member id from the current user context and returns a Failure when no one is signed in, rather than throwing.

I update `followed` only on Success, so the list matches what the server kept. A full reload would cost a round trip and could race the reload that runs on each context change. I drop any entry with the same id before adding, so a repeated follow never duplicates. If the list has not been read yet, orEmpty seeds it from an empty list; that case probably deserves a second look. Tests should cover the signed-out Failure, a follow adding the playlist once, an unfollow removing it, and a failed call leaving the list alone.